When a player taps Register Now on a flash that has just ended, the server refuses and the "This flash is not available" message appears, but the loading spinner stays on screen. After a failed flash registration, no spinner should be left behind.

On the flash page, registering probably puts a progress fragment on the fragment manager under the tag "1" while the request runs. The error path for a refused registration shows the message dialog but probably never removes that fragment. Only the success path seems to clear it, so the spinner outlives the failure. I want every way out of the request, success or refusal, to remove the fragment. Patching the one error branch would leave the next failure path with the same gap.

I reproduce the refusal in FlashTest. I register a fresh player, open the flash tab and take the F101 record. I set its flash_end_time_in_sec to "1" so the flash has ended while its page is open. Then I unlock "Flash Friday" through "Register Now" and press redeem_voucher_btn in the dialog. The test checks that the dialog contains "This flash is not available" and that findFragmentByTag("1") returns null. A finally block restores the end time so other tests still see the original record.